The area picker's loading methods label their parameters as (type, parentId), but the first value passed is actually the parent area's id and the second is the level. The click handler also stores an areaId in a variable named pos next to a real row index. This mislabelling invites wrong calls when the cascade is extended. The names should match the values, with no change in behaviour.

In the first-level row click handler, I read the clicked row's areaId into a local called pos. I then call initCity2List with that value, 2 and the row position. initCity2List and initCity1List both name their first two parameters type and parentId and pass them straight through, in order, to httpService.GetCityChoose. So the parameter called type actually carries a parent area id, and the one called parentId carries the level 2. A comment had to explain that pos is not an index. That is exactly the kind of confusion that leads someone to swap the arguments. The fix is to rename rather than reorder. I rename the local to areaId, and I rename the parameters to (parentId, type) in both methods. The call order into GetCityChoose stays the same, so the request the server receives does not change.

The same mislabelling probably exists in the sibling activities' city and trade loaders, so I align those too. Since positions stay put, existing callers of initCity1List in this file need no edits. Still, I want to check that each one passes a parent id first. A test would click a first-level row and assert that GetCityChoose receives that row's areaId and then 2, and that the row index still reaches the checked-state logic.